When an update download fails before it gets going, for example because the server has no file at that address, the app stays stuck and a later download never runs. The failure should be reported through the listener's error callback, and the next requested download should then go ahead normally and write the complete file. A single bad URL should not block all later updates.

Probably UpdateManager keeps some "download in progress" state that only clears on the success or pause path. A request that fails while connecting, such as a 404 from the stub server, leaves that state set, so every later startDownload call is ignored. The error path also seems to touch code that cannot cope with the failure. It may show a toast with no context, which would hit ToastUtils.showResource with null. It may also try to install an apk that was never written. I'm making both helpers tolerant. The toast helpers fall back to AppConfig's context when given null. installApk returns early when the file doesn't exist, because an empty Intent can't start anything. The fix in UpdateManager's error handling still needs a look, so that its busy state is released on every path that ends a download.

The test should pin the user-visible sequence. It starts a download of a missing image with a listener, waits until onError fires, then uses the existing download helper to fetch img/car1.png into a new apk path. It asserts that the bytes on disk match the served resource exactly. That proves the second download really ran and completed, not just that no crash happened.